The video player activity refers to its layout, drawables and error strings by raw integer IDs instead of named resource references. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed, so the player could quietly show the wrong message, the wrong fullscreen icon or the wrong layout with no compile error. Every resource lookup in the player should use its named reference, so the code stays correct across resource changes and a reader can tell which string or image each lookup means. Runtime behaviour should not change.

RMediaPlayer looks up every resource through a bare integer. It inflates its layout with setContentView(2130903141). The fullscreen toggle switches the button background between 2130838154 and 2130838150, depending on wrapContent. Its error paths fetch strings from 2131101127 through 2131101134 via RenrenApplication.getInstance().getResources().getString(...). These paths are an empty or missing "uri" extra, in both the loader and the static launcher; an IllegalStateException during start; an IOException during prepare; a null player or a zero video width or height once preparation is done; and the three MediaPlayer error codes in the error callback.

The trouble is that these numbers are only a snapshot of the generated ID table. They are not stable identifiers. When someone adds or removes a string or drawable anywhere in the app, the build can renumber entries. The literals then point at unrelated resources, or at nothing, and the compiler cannot catch it. It also means nobody reading the code can tell which message a given error path shows.

The fix is to use the generated R.string, R.drawable and R.layout constants in place of each literal, which keeps behaviour the same while tying every lookup to a name. I could pull the lookups into a helper, or move the text into the activity's own getString. I won't do either here, because either one changes structure, and I want this to be a pure substitution that is easy to review. The mapping is: 2131101128 is video_player_invalid_address, 2131101127 is video_invalid_address, 2131101129 is video_player_load_failed, 2131101130 is video_player_cannot_play, 2131101131 is video_player_format_unsupported, 2131101132 is video_player_unknown_error, 2131101133 is video_player_server_died, and 2131101134 is video_player_not_streamable. For drawables, 2130838154 is v5_0_1_media_run_fullscreen and 2130838150 is v5_0_1_media_exit_fullscreen. The layout is media_player.

A few details need care. The two empty-"uri" paths use different IDs, one in the activity's loader and one in the launcher's toast. Those must stay distinct as video_player_invalid_address and video_invalid_address, not be merged. The null-player check and the zero-dimension check both use 2131101131, so both should map to video_player_format_unsupported. The fullscreen branch must keep its direction. When wrapContent is true, applyVideoSize(false) runs and the button shows the run-fullscreen image. Otherwise applyVideoSize(true) runs and it shows the exit-fullscreen image. Getting those two swapped would invert the icon, and nothing would warn me.

Outside this class, the same kind of literal appears in the group-creation activity and in the profile add-friend runnables and listener. There each file gains an import of com.meltavex.mobile.android.R and its literals become named constants, so the cleanup is consistent across the codebase. For RMediaPlayer I still need to check whether R resolves without a new import, which depends on its package, and add the import if not. I also need to confirm that every name I reference exists in the resource files with the content it currently has at that number. If a name is missing the build will fail loudly, which is far better than the current silent mismatch.

A test should pin down that nothing visible changes. Launching with an empty or absent "uri" should produce the invalid-address toast from the launcher, or finish with the invalid-address error in the activity. Driving onError with MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK should show the matching named strings. A prepared video reporting zero width or height should show the unsupported-format message. Toggling fullscreen twice should alternate the button between the run and exit drawables in the existing order. Finally, the activity should inflate media_player without error.